The payment gateway class is very hard to read and review. Parameters are named s, s1 and map, regex flags appear as the bare number 10, and request builders are buried in try/catch blocks that only rethrow the exception they catch. Some methods also overwrite their own arguments. That makes changes to the payment request code risky. I'd like the class cleaned up so it reads like normal maintained code, with descriptive names and straight-line logic. It must behave exactly as it does now: the same requests, parameters, URLs and error parsing.

Right now the class works, but reading it takes effort. The constructor takes map, s, s1 and flag and assigns them to fields without this. parseErrorCode and parseErrorMessage compile patterns with the literal flag value 10. sendAuthorization, sendAliasAuthorization, sendRefund, queryTransaction and authorizeAsync all name their inputs s and s1, so the reader has to follow each call into MessageBuilder to learn what they are. buildPaymentRequest is broken into about a dozen try blocks. Each one catches NumberFormatException and rethrows it unchanged. buildAliasRequest does the same with TechnicalException, and setBaseUrl wraps a plain string append in that pattern too.

None of those catch blocks does anything. Catching an exception and rethrowing the same instance is a no-op, so I can flatten every one of them without changing what propagates. buildAliasRequest keeps its throws TechnicalException declaration, because the calls inside it, probably the MessageBuilder formatting helpers, may still throw it. The flag 10 is CASE_INSENSITIVE (2) plus MULTILINE (8), so I write it as Pattern.CASE_INSENSITIVE | Pattern.MULTILINE, which gives the same value and states the intent. The s2/s3 and s4 temporaries that pick between two reqStrings entries by the sandbox or shipping flag become ternaries that put the same key and value. The qualified PaymentGateway.reqStrings references become plain reqStrings, since we are inside the class anyway. The stray return; at the end of the try in the pinning method goes too; it is the last statement on that path.

For names I follow how each argument is used. The reply string becomes reply and the id passed to the query and refund builders becomes transactionId. The last argument of the authorization builders becomes signature, the refund's second argument becomes amount, and the return address in both request builders becomes returnAddress. In queryTransaction and sendRefund the code reassigns the incoming parameter to hold the built request body, which hides what it now holds. I give the body its own local named request there. In sendAliasAuthorization the second argument really is a merchant id passed through to MessageBuilder, so I call it merchantId. It shadows the field inside that method, but it was already the parameter that was used, so behavior does not change. I also rename the parameters and locals in decode, addParam and sendNamePairRequest, and switch the char ac[] and byte abyte0[] declarations to the usual array syntax.

I am deliberately not touching anything that affects output. The order of puts in both builders stays the same, so extraParams still overrides the earlier values and the later conditional keys still override extraParams. The SwissBillingRequest customizer check and its IllegalStateException stay where they are in the sequence. setBaseUrl keeps its current condition and append exactly as they are. If its endsWith check looks wrong, that is a separate behavioral question that needs its own look, not part of this cleanup. The reqStrings table, its indexes and the decode routine stay the same.

Nothing outside the class needs to change. Only parameter and local names move, and the package-private signatures keep their types and order. Callers of AsyncAuthorizer and MessageBuilder see identical arguments.

Tests should pin down that the output is identical. buildPaymentRequest should produce the same multi-value parameter map for auto-settlement on and off, alias-only, recurring with shipping details that differ from the defaults, an AliasPaymentMethod, and a single SWISSBILLING method without a customizer, which should still throw. The same goes for buildAliasRequest with sandbox on and off and with notifyCustomer set. parseErrorCode should still match replies that differ in letter case or span several lines, and should return null for a non-numeric value. queryTransaction and sendRefund should send the same bytes as before.